When the autocomplete adapter is built with a preset filter list, it still keeps the database rows as its backing data. Clearing the typed query then shows those DB rows instead of the provided list. Clearing the query should bring back the provided list, or nothing when none is given.

The secondary constructor delegates to the primary constructor, and that path (with init) loads rows from the DB into mainDataList. The secondary constructor then only replaces filterDataList with filterData, so mainDataList still holds the DB rows. When the user clears the query, the adapter probably restores from mainDataList, so the DB rows reappear instead of the caller's filterData. The fix is to assign mainDataList as well, so both lists start from filterData.

A null filterData becomes an empty list for mainDataList, so clearing shows nothing. I still need to check how the filter treats a null filterDataList. The null-selection-type and null-userIds defaults stay the same, and I'll update the doc comment to match. A test should build the adapter with a known filterData, filter by some text, clear the query, and assert that only filterData entries come back. A second case should pass null filterData and expect an empty result.